The player event listener compares playback error codes and player states against bare integers such as 1002, 2001, 2004, 3003, 4001, 4005 and the state values 2, 3 and 4. A reader has to look each number up to know which condition it means, and one of them needs a comment just to explain itself. I want these checks expressed through the named constants the media library already provides, so the error classification and state handling can be read and reviewed directly. Behaviour must stay exactly as it is today.

Right now the error handler sets a retry flag when the error code equals 1002, and a comment explains that this is the behind-live-window code. The message-selection chain checks 2001/2002, then 2004, then 3003, then 4001/4005, and only falls through to getErrorCodeName for anything else. The state-change handler tests the state against 2 for buffering, 3 for ready (which resets both retry counters), and 4 for ended (which, together with retryEnabled, play-when-ready and decoderRetryCounter.count below 30, schedules a retry). None of these numbers says what it means.

The fix is to swap each literal for the matching constant on PlaybackException and Player: ERROR_CODE_BEHIND_LIVE_WINDOW, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and _TIMEOUT, ERROR_CODE_IO_BAD_HTTP_STATUS, ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, ERROR_CODE_DECODER_INIT_FAILED, ERROR_CODE_DECODING_FORMAT_UNSUPPORTED, and STATE_BUFFERING, STATE_READY, STATE_ENDED. I considered reshaping the nested if chain into a switch, but that would change structure along with naming and make the review harder. Keeping the nesting means the only question a reviewer has to answer is whether each constant really equals the literal it replaces. The behind-live-window comment can then drop the number and just give the reason for the special case. The STATE_ENDED comment already names the state, so it stays as it is.

The main risk is picking the wrong constant, for example mixing up connection failed and timeout, or decoder init versus format unsupported. I will check each value against the library. The 30-attempt cap is a different kind of number, a local policy limit rather than a library code, so I leave it alone here. PlaybackException and Player are probably already imported, since both types appear in the method signatures and fields. No other file needs to change.

Since behaviour must not move, a test should hold it in place. It should check that a behind-live-window error still sets the retry flag. It should check that each of the listed error codes gets the same message branch as before, and that an unlisted code falls through to its error code name. It should check that STATE_BUFFERING toggles isBuffering, that STATE_READY zeroes both counters, and that STATE_ENDED schedules a retry only while play-when-ready is set and the decoder counter is under 30.